AnimatedUnderlineEditText exposes the hint's standard expanded bounds through a Java-style getter method, getExpandedBounds(). In Kotlin this reads awkwardly, and it differs from how the collapsing text helper exposes its own expandedBounds. Callers should be able to read it as a plain expandedBounds property instead.

Today getExpandedBounds() builds a fresh Rect each time it is called. The expanded area spans 22 to 46, converted through viewDimenToPx. The layout code that sets the title calls it, then compares the result field by field against collapsingTextHelper's expandedBounds. That way the helper is only marked changed when the bounds actually differ. I want the same value as a read-only property with a custom getter. The Rect then still gets recomputed on every access, so the result keeps tracking the current density, just as before. I am deliberately not using a backing field or a lazy value.

In that call site the local variable has the same name, expandedBounds. Inside the helper's let block the name helper.expandedBounds is explicit, so the only clash is the local's own initializer, and there I read this.expandedBounds. Any other callers of getExpandedBounds(), probably in subclasses or tests, still need a look. From Java the getter name stays the same. A test should check that expandedBounds returns the same top and bottom as before, and that the unchanged-bounds comparison behaves as it did.